Screens that use the shared compose components name the same argument differently from one screen to the next. The header's back action is called startActionItem, leftItem, leftAction or backButtonSettings, and the button label is params or label. This makes call sites hard to read and easy to get wrong. Each component should take one consistent name for each parameter across every screen, including the fast payout main screen.

The fast payout screen calls HeaderParams.createSimple with startActionItem and endActionRightItem. It passes settingsBoxParams to SettingsBox, fieldConfig to TextFieldBasic, and the confirm button's text to PrimaryButton under the name params. Other screens call the same builders with leftItem, leftAction, rightAction or backButtonSettings. The component signatures are being unified across the codebase: back and hint on the header, params on SettingsBox and TextFieldBasic, and text on PrimaryButton. Once that happens, these call sites stop compiling. So I only rename the named arguments here. The values and the behaviour stay as they are: backPressed, viewModel::onHeaderHintClicked, the let-guarded sections, and the button's padding.

I could switch to positional arguments and avoid tying the calls to names at all, but createSimple takes several optional items, so named arguments are what keeps the calls readable. The same renames have to go into every other activity that calls these components, such as the fiscal receipts, loyalty, staffer access, forgot password and trial survey screens, along with any previews or tests that use the old names. There is no new logic to test. A successful compile and the existing UI tests should confirm that the header actions and the confirm button still trigger the same callbacks.